The flight receipt details screen still reaches receipt data through the old `requests.ReceiptApi` service and treats the traveller-info section as a plain `View`. Other receipt screens are moving to a common receipt-details service and to typed view bindings. This screen should do the same, so that all receipt screens build against one service and render travellers through a typed binding.

Right now `FlightReceiptDetailsFragment` imports `requests.ReceiptApi` and creates it through `ApiClientFactory.getApiClient(..., RequestType.V3, appInterceptors)`. In `renderTravellerInfo` it keeps the result of `addTravellerInfoView(fare)` as a `View`, then passes that to `renderTravellerBasicInfo`. The multi-product and base receipt fragments are switching to `app.receipts.requests.ReceiptDetailsService`. If this fragment stays on `ReceiptApi`, the receipt screens split across two service interfaces. I swap the import and the `create(...)` class to `ReceiptDetailsService` and keep the same V3 client and interceptors, so the request routing should not change.

For the traveller section I type the local as `AirFareBinding`. That only compiles if `addTravellerInfoView` in `BaseFlightReceiptDetailsFragment` returns the binding and `renderTravellerBasicInfo` accepts it. Both still need a look, and may need to change with this. The presenter's anonymous subclass and the cast in `renderReceiptDetails` stay as they are. A test should check that the fragment builds its presenter with the new service and that traveller name and fare values still bind correctly.